StageCollector, which maps upstream values for the charts settings pipeline, only works with the app's own Sink interface. It should work directly as a kotlinx.coroutines FlowCollector. Then real flows can collect into it and forward to a real downstream collector without bridging.

StageCollector currently implements app.flow.Sink and wraps a Sink downstream. Its primary constructor takes a stage number, and a secondary constructor taking a z0_2 mapper always selects stage 8 without keeping the mapper. The pipeline it serves is built from kotlinx flows, so a separate Sink type forces adapters on both sides. I'll switch the type to FlowCollector<Any?>, for both the class and the downstream parameter in both constructors. Any? is the honest element type because the stages emit different things: erased Set casts in some stages and AppSettings in stage 8.

The emit method in the body probably has to become the suspending override that FlowCollector declares. I need to check it. Every caller that builds a StageCollector with a Sink must now pass a FlowCollector. Whether Sink is still used anywhere else still needs a look. A test should collect a small flow through a stage-8 collector and check that downstream receives the mapped AppSettings values in order.